When the store screen opens with items already in the cart, the cart badge on the toolbar can stay hidden. This happens when the cart count arrives before the toolbar menu has been built. The badge should show the current count whenever the store is shown, no matter which comes first. Otherwise users returning to the store see an empty-looking cart.

In StoreActivity, the menu setup finds the cart_badge view and then calls setupBadge() with its default count of 0. So a freshly inflated menu always starts with the badge hidden. setupBadge stores cartItemCount only for nonzero counts. If the view model reports a count before the menu exists, the text view reference is still null, nothing is shown, and the inflation step then hides the badge. Nothing reapplies the count later.

I'll have setupBadge always record the count it receives, including zero, and have the menu setup call setupBadge(cartItemCount). Today a zero count leaves the stored value stale. If it kept doing that, a later inflation would bring back an old number after the cart was emptied. The field's doc comment needs updating to match. Replaying the stored count is simpler than holding the count until the menu exists, and it keeps one code path.

In ShopTest I'll pull the badge lookup into a helper. Then I'll add a test that fills the cart, gets the store again, and asserts that the badge is visible with the text "1".